When the server fails during login, for example because it cannot read its data or cannot be reached, the login screen tells the user the credentials are wrong. It should say the server failed instead, so users don't keep retyping a correct password.

Right now sendCredential in Check shows its own alert dialog on four failure paths (timeout, IOException, JSON error, non-200/201 status) and returns null. CheckTask treats that null like a missing "result", so onPostExecute also shows the wrong-credential dialog. The user can get two dialogs, and the last one blames the credentials. I'll store the failure message in a field, alert, rather than showing a dialog from inside the request. CheckTask then returns an "alert" flag carrying that message, and onPostExecute shows only that. A null result stays reserved for an empty "result". A missing key, which makes getString throw, should report wrong data. Log.e is passed e.getMessage(), which may be null, so I'll wrap it in String.valueOf. I'll apply the same guard in Sync. Sync's IOException is currently swallowed silently, so it should show server_unreachable.

The test writes an empty data file so the server fails. It then logs in, waits for the progress view to be GONE, and asserts that the confirm popup text equals server_unreachable and that no check was stored. After that it restores the stub data and continues with the existing first-login flow.